The AppLovin ad adapter still depends on an external text/logging helper library for its diagnostic messages. That library is being dropped from the project, and other parts of the ad code reach the same kind of helper through several different packages, so the adapter no longer compiles once the library goes away. The adapter should build with no reference to that library at all. Its log output must stay the same: the same messages, such as "adReceived: " or "failedToReceiveAd: " followed by the ad unit id, under the same "ADSDK_ApplovinAdapter" tag. The ad callbacks themselves must behave exactly as they do now.

Right now every AppLovin callback builds its message through `LogBuilder`, imported from `lib.util.text.log`. This applies to the rewarded preload, the rewarded show listeners, the interstitial load via `loadNextAdForZoneId`, the banner `adView` listeners and the interstitial dialog listeners. The informational lines take the form `LogBuilder.log(LogBuilder.create("adReceived: "), adUnitId, "ADSDK_ApplovinAdapter")`. The warnings in `failedToReceiveAd` use `LogBuilder.create(...)` as a builder, chain on the unit id and error code, and pass the result to `AppUtils.logWarning`. The adapter needs that library only for these two jobs: it starts a builder, and it appends a final part and logs the result.

The library is going away, and the other ad classes reach a `LogBuilder` through different packages, including `common.util` and `com.util.text.log`. So the dependency is both external and inconsistent. The cleanest home for the replacement is `AppUtils`, which the adapter already imports. It already provides `logInfo`, `logWarning` and `logError`, and it is the place these adapters already send warnings to. I'll add one small static helper there. It takes a `StringBuilder`, the final part and the tag, and calls `logInfo(tag, message.append(part).toString())`. Every call site keeps the same shape, with the prefix builder, then the unit id, then the tag. That makes the edit mechanical and easy to review across this adapter, the Vungle adapter and the placement classes.

I could inline `AppUtils.logInfo(tag, "adReceived: " + adUnitId)` everywhere instead. That would touch far more argument orders, and it would make this file look different from the others that already use the append-and-log pattern. The helper keeps one code path, so any gating inside `logInfo` applies the same way to all of them. I still need to check that `LogBuilder.log` logged at info level. If it used another level, the verbosity would change slightly, and I would want that to be a deliberate choice. The builders themselves are easy to replace: `LogBuilder.create(x)` becomes `new StringBuilder(x)`, and the existing `.append(adUnitId).append(": ").append(errorCode)` chains work unchanged on a plain `StringBuilder`.

A few edge cases. If `adUnitId` is ever null, `StringBuilder.append` writes "null", which is harmless for a log line. The message texts must match exactly, including the banner's `"failedToReceiveAd:"`, which has no trailing space, unlike the other two. One `adReceived` line in the interstitial path also has trailing whitespace after the statement, and that doesn't matter. Nothing in the callback bodies changes: the `loadedAds` checks, `onLoadFailed`, `close`, and the listener calls (`onShown`, `onClosed`, `onClicked`, `onLoaded`) stay exactly where they are.

Elsewhere, every other file importing a `LogBuilder` needs the same swap, including the banner and placement unit classes, the Vungle adapter and the About screen. The About screen used `LogBuilder.builderOf` to build its mailto URI, and that becomes a chained `StringBuilder`. `AppUtils` is also shedding its other helper imports (`Log2`, `EncodingUtil`) in favour of `Base64` and its own `logAtLevel`, so it no longer needs those two helpers either. The build configuration probably still declares the library, and that needs a look once nothing references it.

For tests, the main check is that the module compiles without the library on the classpath. The new helper should also get a unit test: given a builder holding "adReceived: ", a unit id and a tag, it should log "adReceived: " plus the id under that tag through `logInfo`. It should do this once, without reusing state between calls. A quick run through the rewarded and banner flows should show the familiar lines unchanged.